In the customer search screen, starting a new search empties the backing list but leaves the old rows drawn. Tapping one of those rows while the request is in flight can crash the app. Overlapping searches can also stack their results in the list. If the stored user id cannot be parsed, the error is shown and the request still goes out. The list should show no rows during a search, each reply should replace the list, and a parameter error should stop the request.

Right now `postCustomerData` calls `customerNewModels.clear()` without telling `customerNewAdapter`. The RecyclerView keeps the old rows on screen, and those rows still respond to taps. A tap on one, such as the delete button, indexes into an empty list and probably crashes. I'll call `notifyDataSetChanged()` right after the clear so the screen matches the data before the request goes out. Clearing only in the success branch would not solve this, because the stale rows would stay tappable for the whole time the request is in flight. I'll still clear again inside the `result == 0` branch. When two searches overlap, the first reply would otherwise fill the list and the second would add to it. With the second clear, the last reply to arrive replaces the list. On a non-zero result, or on failure, the list stays empty.

The catch around `Long.valueOf(PrefTool.getString(..., "user_id", "3105"))` reports the error and then falls through to `doPostForFormZto` with incomplete params. An early `return` there stops that, and I'll reword the comment to say so. The same pattern needs fixing in CustomerInfoUpdateActivity's goods list and update call, and in CustomerAddActivity's catch. A test should hold a reference to a row, start a search, tap the row before the reply arrives, and check that nothing crashes and the reply shows the expected rows.